PinyinController.getFullSpell converts Chinese text to pinyin, but it calls the pinyin library through short, unreadable names such as u528, u52e.OooO0oo and u37f.OooO0OO. Nobody can tell what the code does, and it does not build against the standard pinyin4j API. It should use pinyin4j's public, named API, keep lowercase output without tones, and keep the current behaviour.

getFullSpell walks the characters of the input. For each character above 128 it looks up pinyin using a format object and appends the first reading. If a checked exception is thrown, it prints the stack trace. Right now the format object is a u528, configured through OooO0o0 and OooO0o with constants u37f.OooO0OO and u52a.OooO0OO. The lookup is u52e.OooO0oo, and the exception caught is o00O0OOO.u37f. None of these names says what it is. I read them as pinyin4j's output format, case type, tone type, helper and bad-format-combination exception. That reading fits both the call shape and the lowercase, no-tone intent of a "full spell".

I'll switch the imports and calls to PinyinHelper.toHanyuPinyinStringArray, HanyuPinyinOutputFormat with setCaseType(LOWERCASE) and setToneType(WITHOUT_TONE), and catch BadHanyuPinyinOutputFormatCombination. Wrapping the odd names instead would only hide the problem. The loop, the c > 128 check and the else branch stay as they are. One edge case: toHanyuPinyinStringArray probably returns null for non-Han characters above 128, such as full-width punctuation. Taking [0] of that would throw, and that risk is there before and after this change. I still need to confirm the project depends on the pinyin4j artifact. A test should check that a string like 中文abc gives zhongwenabc, in lowercase and without tone numbers.